Some screens still send the member's password or tokens to the loyalty server over plain HTTP, for example the password check and change and the about/FAQ pages. Every request that carries a password or token should go over HTTPS, and the test suite should catch any that do not.

Today `finishPosted` in the shared test base only idles the main looper after each test. That lets ButterKnife's posted re-enables run, but nothing checks which scheme a request used. So an `http://` URL carrying `pass=` or `customer_token=` passes unnoticed. Fixing each URL in the activities is needed, but a one-off test per screen would miss the next one. I'd rather have the check in the `@After` of the base class, so every test in every subclass verifies it. I put the check after the looper idles, so requests made by posted work are included.

The stub server probably records the query of each cleartext request in `LoyaltyServer.cleartextQueries`; I'll confirm that. Each recorded query is matched against `pass`, `customer_token` or `fb_token` as a parameter name, at the start or right after an `&`. This keeps names that only end in those words from matching. I use the query itself as the assertion message, so a failure shows the offending request.